The binding that IranCommodityListFragment uses no longer offers the RecyclerView under the name `list`. The layout now exposes it as `listView`, so the fragment's references no longer resolve and the module fails to build. The fragment should compile and behave as before: paging on scroll, jumping to the top when data changes, and a fixed-size list with its adapter attached.

Every place in the fragment that reaches the RecyclerView goes through `binding.list`. That covers adding the `scrollListener` in onStart and removing it in onStop, the `AdapterChangeObserver` callback that calls `scrollToPosition(0)` on each data change, and the setup block that calls `setHasFixedSize(true)` and sets the adapter. Since the generated binding field now follows the layout id `listView`, all of these need to point at `binding.listView`. I could rename the view id back in the XML instead, but the layout side already seems settled on the new name. Other fragments are also being adjusted to match their bindings, so I'll follow the layout rather than fight it.

This is a pure rename with no change in behaviour. The listener is still added in onStart and removed in onStop, and the observer registration is untouched. The setup block may continue past what I'm editing, so I still need to check for any other `binding.list` use elsewhere in the file. A build plus a quick check that scrolling still pages and that data changes still return the list to the top would confirm the fix.